Every customer view model built on ApiStoreViewModel casts `getApiStores()` or `apiStores` to `ApiStoreManager` before calling an endpoint such as `getPublicCustomerList`, `getPublicCustomerLeftCount` or `changCustomerHasReadStatus`. View models on CustomerViewModel2 cast to `ApiStoresCustomer` in the same way. These casts are noisy, repeated at every call site, and would only fail at runtime if the store type ever drifted. The view models should call endpoints on the API store directly, with the type checked at compile time and request behaviour unchanged.

Right now, in DistributePublicCustomerViewModel, every network call starts by casting the store: `(getApiStores() as ApiStoreManager)`. That happens in `loadPublicCustomerData`, in both places that call `getPublicCustomerLeftCount`, and in `markCustomersRead`. The cast is needed because the accessor on ApiStoreViewModel probably returns a more general type than the interface that declares these endpoints. The sibling view models repeat the same pattern: PublicCustomerViewModel, CaseCustomerVisitRecordModel, DistributeCluesModel, and ClueCustomerListModel with `ApiStoresCustomer`. The underlying need is that the base class does not expose the right type, so each caller makes up for it.

I want to fix this at the source. The base classes ApiStoreViewModel and CustomerViewModel2 should give `getApiStores()` and `apiStores` the concrete store type, probably through a narrowed return type or a generic parameter. One alternative is a private typed helper in each view model. That would still leave a cast per file and would not stop new callers from adding their own. A cast that lives only in the base class would also be a weaker fix than typing the accessor itself. I still need to check how the base classes build the store, so that the narrowed type really matches what they create. Without that check, the cast failure would simply move into the base class.

Once the accessor is typed, the `ApiStoreManager` and `ApiStoresCustomer` imports in these files are no longer used, and they go away. The same cleanup has to reach every other subclass that casts. Those are found by searching for `as ApiStoreManager` and `as ApiStoresCustomer`, and any cast left behind would be flagged as redundant. Request construction, callbacks, and result classes such as `AllBuildingsRequest::class.java` stay the same, so behaviour should not change. The main check is compilation. Beyond that, a test that drives `loadPublicCustomerData` against a stub store should confirm that the same endpoint is called with the same request map.